The listener class behind `LoadListenerAdapter` is poorly named. It is one delegate that dispatches on a byte kind. It serves as an API result listener, a retry click handler, a page or tab change listener and an animator callback, but its name suggests a plain load adapter. It should get a name that reflects its result and loading role, updated at every call site. The network availability check in this fragment should go through the shared app utilities. Behaviour must not change.

In TrendFragment the class is built in two places. One builds it around a DelegateHolder with kind 8 and passes it to `fetchNextIssue`. The other builds it around the fragment itself with kind 7 and sets it as the empty view's retry action. The empty-view branch also calls `NetworkUtil.isNetworkAvailable()`. That check probably belongs with the other helpers in `AppUtils`, which many screens already import.

I am renaming the class everywhere rather than adding a wrapper or alias, because its constructors are called directly all over the app and a second name would leave the confusion in place. Every construction has to keep exactly the same kind byte: 7 and 8 here, and 3, 5, 10, 13, 14, 16, 17, 20, 22 and 25 elsewhere. The dispatch inside the class depends on those values. The wrapped-object field becomes `target` instead of `holder`. `AnimatorUpdateHandler` reads that field for kind 13, so it must be updated along with the other casts and the `TabIndicatorView` fields. Imports in files such as `HostActivity`, `SpecialistActivity` and `TabedViewPager` also need updating. The empty-view branch keeps the same condition, with only the helper's owner changing.

Verification is mainly a clean build. On top of that, a quick check that the retry click and the next-issue fetch still reach the same handlers, by their kind values.